The designer video item callbacks (onAutoComplete, onEnterFullscreen and onQuitFullscreen in DesignerVideoCallback) no longer match the signatures of the TrackerVideoCallBack base they extend. The base takes a nullable url and nullable vararg objects, so the module fails to compile. The overrides need to line up with the player callback contract again so the build works and behaviour stays the same.

DesignerVideoCallback overrides three TrackerVideoCallBack methods with a mix of parameter types. onAutoComplete and onQuitFullscreen declare url as a non-null String. All three declare objects as non-null Any. In Kotlin an override has to match the parameter nullability of the base, and the other callbacks in the project (VideoPlayCallback, the anonymous callbacks in the adapters) are being moved to String? and Any? together. That points to the base callback now exposing nullable parameters, so these overrides no longer compile. Loosening only the url would not be enough, because the vararg element type has to match as well.

The fix is to declare url: String? and vararg objects: Any? on all three methods. The bodies only forward url and the spread objects to super and otherwise use holder and conversation, so they compile unchanged and behave the same. The posted l_2 runnable, the share-visibility check, and notifyVoice followed by releaseVideoPlayer stay as they are. There is no runtime logic to test beyond checking that the module builds. A quick manual pass through autoplay completion and entering and leaving fullscreen would confirm nothing regressed.